The score label's methods and locals have names that don't match what they do, which makes the class hard to read and easy to misuse. The method that sets text sizes is named as if it builds a mask. The one returning a slide direction sounds like a size check. The zoom toggle and the zoom-in and zoom-out steps are named after layout, buffers and shadows. A scale factor is called a diameter. Each name should describe its behaviour, and the evaluation screen should keep toggling zoom exactly as it does now.

Right now `buildMask` only sets the text sizes of `valuePaint`, `glowValuePaint` and the decimal paints from `integerSizeRatio * circleProgress * radius`. `drawScoreWithGlow` calls it on every draw, and nothing resembling a mask is built. `hasSize` returns a `PointF` that starts at -1 on each axis and flips to 1 when the layout params carry `ALIGN_PARENT_LEFT` (and, going by its doc comment, top). `slideIn` and `slideOut` use it as the start or end offset of a `TranslateAnimation`, so it is a direction, not a size query. `computeLayout` only checks `zoomedIn` and dispatches. `buildBuffers` saves geometry and animates the view up to 75% of the parent's shorter side. `buildShadow` animates back to the saved geometry. In both, the local `diameter` is explicitly described as a scale factor and is passed straight into `ScaleAnimation`.

The cause is naming, not logic. The doc comments already explain the real behaviour, and the comments and the identifiers contradict each other. So the fix is to rename, not to add more commentary. I'll use `updateTextSizes`, `slideDirection`, `toggleZoom`, `zoomIn`, `zoomOut` and `scaleFactor`. These match what the comments say, so the comments can stay mostly as they are.

I could keep the old public names as thin delegating wrappers for compatibility. I'm not doing that, because it keeps the misleading names alive and doubles the surface. This is application code, so updating the callers directly is cleaner. I'm also not restructuring anything, such as merging the duplicated animation setup in the zoom methods or removing the `RelativeLayout.LayoutParams` cast. Mixing behaviour changes into a rename would make it harder to review as a no-op.

Every body has to stay byte-for-byte equivalent apart from identifiers. `zoomOut` still depends on `savedWidth` and `savedLeft` having been set by a prior `zoomIn`, and `toggleZoom` guarantees that ordering through `zoomedIn`. `slideDirection` still throws if the params aren't a `RelativeLayout.LayoutParams`, as its doc comment warns. The comment in `drawScoreText` saying that `applyTextScale` overrides the sizes set by `buildMask` has to name `updateTextSizes` now. The comment in the zoom-in method saying that `buildShadow` restores the geometry has to point at `zoomOut`. Stale references like those would undo the point of the change.

Outside this class, `EvaluationActivity` calls `scoreLabel.computeLayout()`, so that becomes `toggleZoom()`. `buildBuffers` and `buildShadow` were public too. I still need to search the project for any direct callers, and for string-based references such as layout `onClick` attributes or reflection, because the compiler won't catch those. `hasSize` and `buildMask` were package-private or private, so only same-package code could be affected, and a build will show it.

Tests should pin down that behaviour is unchanged. Calling `toggleZoom` twice should go through zoom-in and then zoom-out, flipping `zoomedIn` and leaving the view not clickable while it animates. `slideDirection` should return 1 on x when the label is aligned to the parent's left and -1 otherwise. The zoom-in scale factor should be the parent's shorter side times 0.75 divided by the width; the comment's example of 810 over 200 giving 4.05 makes a good fixture. After `updateTextSizes`, `valuePaint`'s text size should equal `integerSizeRatio * circleProgress * radius`.